The Hard-mode level screens each spell out their own sound file names for the tap, match and mismatch sounds, and their own literal for the game mode. When an audio asset is renamed or the mode value changes, every level screen has to be edited by hand, and one missed copy means a silent button or a mode value that no longer matches the rest of the app. The screens should take these names from the shared Globals definitions. A matched pair should play the cheering sound, not the old match clip.

Right now this level screen sets Globals.gameMode to the literal "Hard" when it starts. It also passes raw file names to Globals.playSound: "tap.mp3" in setImages1, setImages2 and the btnBack handler, "right.mp3" when firstImgId equals secondImageId, and "wrong.mp3" on a mismatch, just before fourthAnimation. The same literals are repeated almost line for line in the other Hard level screens, such as levels 1, 5 and 10. The strings are the cause: there is nothing to keep them in step with the asset names or with whatever compares gameMode elsewhere.

I'll point each call at a constant in Globals: GAME_HARD for the mode, and SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG for the sounds. A shared constant is better than a private constant in each activity, because the duplication is across files, not inside one. The match sound deliberately switches to the cheers constant. That probably points at a different asset than "right.mp3", so I need to check that the file it names exists in the assets, or playSound will fail quietly. I also need to confirm that GAME_HARD holds the same value that other code compares gameMode against, so mode checks and any saved progress keyed on it still work. tvModeText keeps showing the literal "Hard", because that is display text and not a key. The rest of the match logic stays as it is: buttonsClicks is reset and checkLevelComplete is called.

The other Hard level screens need the same edit, and probably the screens for the other modes too. A search for leftover ".mp3" literals and bare "Hard" assignments should find any I miss. A test should check that after setup Globals.gameMode equals Globals.GAME_HARD, and that each sound constant resolves to an asset that is actually packaged.